The startup test checks that the question bank is copied and that the Subjects screen appears, but it never checks that the app runs under its own Application subclass. If the manifest or the test setup stops using that class, startup-dependent behaviour could break with no failing test. The startup test should catch this.

The copiesTheBankAndListsTheSubjects test calls start() and then checks the bank size against DBHelper.minDbSize, that the current screen is a SubjectsFragment, and that the title reads "Subjects". Nothing in it confirms which Application object the activity runs under. Our AppController probably does app-wide setup, and that only happens if the manifest registers it and the test runner picks it up. A missing registration would probably surface later as a confusing failure, or not at all.

The simplest guard is one more assertion in the existing startup test, right after start(): activity.getApplication() should be an instance of AppController. I'm not adding a separate test because this one already boots the activity and reads as the startup contract. Putting the check first means a wrong Application class fails the test before the bank and screen checks run. Nothing else needs to change beyond importing in.ralrato.app.AppController into the test file.